In the Jabber notification send job, the private helper that renders the message body is called `renderHtmlBody`. It actually renders the JABBER_BODY template and errors about an undefined Jabber body template, not HTML. The name misleads anyone reading the send path and should describe what the helper really produces.

JabberSendNotificationJob sets the recipient as a temporary server principal and then calls `renderHtmlBody()` to get the message text. That helper calls `render(NotificationComponentType.JABBER_BODY)`. When the result is null it throws, using the localized "SendNotificationJob.Undefined_jabber_body_template" message. Nothing about HTML is involved, so the name probably comes from an email-style job and is simply wrong here. I'll rename it to `renderJabberBody`, which matches the component type and the error key. I'll keep it a separate private function rather than inlining the call, because the comment about a missing template throwing before anything is sent belongs with it.

The function is private, so the only call site to update is the one in the send path. Behaviour stays identical: the same template is rendered, the same exception is thrown, and the principal is still cleared in the finally block. No new test is needed. Existing coverage of a missing Jabber body template should still see the same exception before any send happens. This matches the other naming cleanups going on alongside it: `oppositeName` becomes `propertyName`, `parent` becomes `handler`, and `config` becomes `client`.